The order screen misbehaves when its saved data is only partly there. If the vouchers file is gone but the payments file remains, the loading dialog never closes and typing a number picks no operator. If the lists fail to load because the network is down, typing a number should show the usual processing error and keep the screen open instead of crashing. The screen should fetch whatever is missing from the server so ordering keeps working.

In OrderActivity, after the vouchers come back and populateProviders runs, the code starts OrderPaymentsTask only when order_payments is empty on disk. Otherwise it starts nothing. orderPayments and the validators stay unset, and the progress dialog, which ValidatorsTask normally dismisses at the end of the chain, stays up. So when the cached payments exist, I will parse them into orderPayments and start ValidatorsTask directly. Always refetching the payments would also work, but it would throw away a usable cache. Nearby paths have similar gaps. The "please login" branch leaves the dialog showing, so it should dismiss it. After finish() on a missing or broken user file, onCreate keeps going with user null, so it needs to return. The 62-prefix check uses substring(0, 2), which throws on a one-character number, so startsWith is the right test there.

Tests should cover three cases. With the validators file deleted, a reopen saves fresh validators and 0857 maps to Indosat. With the vouchers file deleted but payments kept, the dialog closes, three payments load, and 0878 maps to XL. For the failure case I need a fixture step that runs the queued tasks with the server stopped and then restarts it on the same port. With it, typing 0812 should toast error_proses and the activity should not finish. Operator detection probably also needs a guard against unset lists, and that still needs a look. The same offline step can be reused to exercise the error toast in the paging lists.